The perform and assignment screens each carry their own copy of the file upload flow. That flow runs off the main thread, validates the picked file against a size limit and the screen's accepted formats, stores it in Azure blob storage, adds the stored path to the row's JSON, and registers the row with the server. The two copies differ only in the size limit, the screen, the JSON they fill in and the endpoint they call. Because they are duplicated, any fix to the flow must be made twice and they can drift apart. The flow should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now `PerformViewModel.performUploadFiles` and `AssignmentViewModel.assignmentUploadFiles` each launch on `viewModelScope` with `Dispatchers.IO`. Each calls `performRepository.validateFiles(File(filePath), uri, limit, screen)` and, if `success != true`, posts the validation model and returns. Next it calls `uploadFilestoAzure`, and a null path posts `commonFailure`. Then it fills in the JSON and calls `callApi` with its own LiveData, `commonFailure` and `loginRepository`. The perform screen passes 100 and `PERFORM_SCREEN`, then builds a `videodetails` array. The assignment screen passes 10 and `ASSIGNMENT_SCREEN`, then sets `path`, `filename` and `doc_type`. The skeleton is copy-pasted.

I'll move the skeleton into the file that already holds the `callApi` extension on `ViewModel`, as a sibling extension `uploadFile`. It takes the repositories, the path and uri, the size limit, the screen, the target LiveData and the failure model. It also takes two lambdas. `describe(path)` mutates the screen's JSON, and a trailing `request` produces the `Deferred<Response<PerformUploadModel>>` that `callApi` awaits. I'm keeping the two lambdas separate because that keeps `callApi` untouched and reused. I'm choosing an extension function over a base ViewModel class because both classes extend `AndroidViewModel`, and they already use the `callApi` extension this way.

Order matters and must not shift. `describe` has to run before `callApi` builds the request, because the request lambda serializes the JSON when it is invoked. Early returns on validation failure and on a null upload path must still stop before any network call. Every post to LiveData stays `postValue`, since this all runs on IO. Each view model loses its imports of `viewModelScope`, `File`, `Dispatchers` and `launch`. The shared file gains `Uri`, `File`, `Dispatchers`, `PerformRepository` and `PerformUploadModel`. Since this is a pure refactor, both screens' callers stay as they are.

A test should stub `PerformRepository` and check three paths. A failing validation posts that exact model and makes no API call. A null upload path posts the failure model. On success, the JSON holds the path before the request runs. Limits of 100 versus 10 and the matching screen constants should be asserted per view model. The 401 re-authentication path inherited from `callApi` still needs a check.